The club service tests are hard to read and brittle. Almost every test builds a `ClubRequest` by hand, setting the club, circle and username one line at a time. Coin balance and membership expiry are checked in separate, repeated steps. Counts are compared through boxed `Long.valueOf` values. Several assertions lean on fields the scenarios don't need: the introduction text, a top's title, VIP rank, and a modified title. The tests should be shorter and more uniform and should check only the behaviour each scenario is about. Coverage of club creation, modification, membership, payment, ordering and messages must stay.

Today the test class repeats itself. The `club(...)` helper creates a club with a title, an "intro" introduction, two intro images, the given circles and two pay types. It then reads the club back, asserts the title and returns the id. The tests build a fresh `ClubRequest` again and again and fill in `clubId`, `circleId` and `username` piecemeal. Payment checks use a `coins(...)` helper, followed by a separate long assertion on `getExpireTime()` within 60000 ms of the expected date. Counts are compared against `Long.valueOf(...)`.

The noise hides what each test is about. I'll add a small factory that takes club id, circle id and username, since nearly every request needs some subset of these. `club(...)` will start from that factory. I'll also pair the coin check with the expiry check in one helper that takes the expected coins, user, expected expiry and club. After a purchase the scenario always checks both, and the 60-second tolerance then lives in one place. I'm not turning the insufficient-balance case into a call to that helper, because there the user has no membership and `getClubUser` returns null. I'll inline that balance comparison instead.

Inside `club(...)` I'll wrap the circle ids in a mutable `ArrayList`, as `modifyAndDeleteClubs` already does when it modifies. The service probably sorts or otherwise touches that list, and a fixed-size `Arrays.asList` is a risky input. I'll drop the introduction field and the title assertion from the helper. The title check moves to `addAndReadClub`, which reads it back through `getClubBrief(...).getTitle()` instead of asserting a status of 0. That test is about reading a club back, so the title it created is the natural thing to check.

Some assertions test incidental fields, and I'll remove them. `modifyAndDeleteClubs` will no longer change the title, only the website, circles and pay types. The pay type check becomes "type 4 at index 0, and exactly one entry". `membersOfAClub` loses the VIP rank check. In the messages test the top is created with only a body, so I assert on the brief from `getClubTopList` rather than a title. That assumes the brief is derived from the body, and I still need to confirm that in the top service before relying on it. In `clubsOfTheCircleComeFirst` I'll replace the `Boolean.TRUE` lookup with an `anyMatch` on the joined club.

For uniqueness, several titles can come from the freshly created circle id rather than `System.nanoTime()`, since each test creates new circles. The messages test keeps a nanoTime title because it creates no circle. Boxed comparisons become `assertEquals(n, (long) value)`. That reads more simply and avoids a mismatch between `Long` and `Integer`. The same style goes into the club article service test so the two stay consistent.

What the tests must still pin down:
- Creation persists the intro images as "a.png,b.png", the circles in order, and two pay types.
- Modification replaces the circles with c2 and c3 and leaves a single pay type.
- Deletion sets status 2.
- An insufficient balance returns error 1000 with "余额不足" and leaves 5 coins and no membership.
- Successive purchases leave 190.50 coins with expiry about one day out, then 90.50 coins with expiry about one year out, and the inviter is recorded.
- Clubs in the requested circle come first.
- Joining generates the welcome message.